The context-menu recorder no longer fits the shared recording helpers. It still calls the old parent-lookup and event-interval methods on TimeTracker and the old write methods on the event writer, which the other recorders have stopped using. Its event keys are empty, so recorded context-menu and list-item events carry no meaningful label. After a menu is handled, the recorder also stays marked as recording. Long-presses on views and list items should again produce correctly labelled events, spaced like other events, with the recording state reset afterwards so later menus are recorded properly.

Right now onCreateContextMenu finds the enclosing AbsListView through TimeTracker.findParentOfType and checks spacing against TimeTracker.getEventInterval. Depending on where the anchor is, it writes through writer.writeListEvent or writer.writeEvent. TimeTracker now provides findAncestor, which walks up the parents and returns the first one matching the type, and getMinEventInterval. The click and checked-change recorders already call writer.record for every kind of event, so I'll move this listener to the same names. The three branches stay: a list position found while the first visible position is 0, no context-menu source, or a known source. Each one calls record with the same arguments it passes today. The strict "greater than" test against the interval stays, and so does updating the last event time only when an event is written.

The EVENT_KEYS array holds four decode("") entries, so every event gets an empty key and the separator between the relative position and the description is empty too. I'm filling in the proper encoded literals, as the sibling recorders now do for their own keys. I won't read them here. The decode routine itself stays as it is.

The last statement calls setRecording(true). That leaves the describer flagged as recording after the menu has been handled, when it should go back to idle. The flag probably gates re-entry and whether the wrapped listener gets the call, so a stuck true likely affects the next long-press. Setting it to false at the end fixes this. A test should long-press a plain view, a view that has a context-menu source, and a list item in a list scrolled to the top. For each it should check that exactly one event goes through record with the right key, and that a second long-press made within the minimum interval writes nothing. It should also confirm that isRecording() is false afterwards.